The text on a selected chip in the home screen's chip tabs is hard to read. It is white on the selected chip and passes only the weaker 3 to 1 contrast bar. Selected chip labels should be comfortably readable, meeting WCAG's 4.5 to 1 contrast ratio for normal text. The home screen test should hold them to that bar.

ChipTabNavigator.getChipTextColor currently returns R.color.color_white for a selected chip and R.color.color_gray_softer otherwise. It returns a resource id that goes to setTextColorRes. White on the selected chip's background is probably what keeps contrast between 3 and 4.5. That would be why the test in HomeFragmentTest only asks contrastOnChip(chip) >= 3, and its comment talks about light words on a dark chip. The fix is to use R.color.color_black for the selected state. I leave the unselected color_gray_softer alone. Whether it clears 4.5 against its own background still needs a look, because the test loops over both the hour and hours chips, and one of them may not be selected.

In the test I raise the threshold to 4.5 and reword the comment so it states the ratio plainly instead of naming light-on-dark and dark-on-light. The test should pin the 4.5 bound for every chip it checks, not only the selected one. The "whole" assertion that the words fit inside the padded width stays as it is.